The location repository is still written against the old platform helpers: the old logging and runnable types, separate main-thread utilities with overlapping jobs, and the old worker task base class. The rest of the codebase is moving to a single platform thread controller, a shared app log, and a generic threaded task type. Until the repository follows, it depends on APIs that are going away, and it keeps two different ways of asserting the main thread. The repository should build against the consolidated platform API and keep the same behaviour: its thread checks, listeners, and background writes and deletes.

Right now the repository imports MpLog, MpThreads, RsRunnable, WorkerTask and ThreadUtil from the old rs.lib.mp packages. checkDebugState returns early unless debugMode is set, and otherwise calls MpThreads.getMainThreadController().checkThread(). loadLocations asserts the thread in a second way, through ThreadUtil.checkMainThread(), then reads every location synchronously with selectAll. Writes and deletes run on workers through DeleteTask and the inner WriteTask, and both extend WorkerTask. The listeners on the collection, and onLocationsChanged, are anonymous objects that subclass EventListener, so they call its constructor.

What drives this work is the platform consolidation going on across the project. Other classes are being moved to assert the thread through Platform.getThreadController().checkThread(), log through lib.core.AppLog, and use rs.lib.mp.Runnable. This file has to match. Otherwise it pins the old entry points in place, and they cannot be deleted.

To keep the change small, I'll bring in the new types under import aliases: AppLog as MpLog and Runnable as RsRunnable. That way the many call sites, such as MpLog.log in the tasks, stay as they are and only the imports move. LocationManager takes the same approach with its MpLogger and CrashReporter aliases. Renaming every call site would be tidier, but it adds noise and risk for no change in behaviour. I'll keep ErrorReporter imported directly, because it already lives at its final name.

Both thread assertions will go through Platform.getThreadController().checkThread(). Using one assertion is the point, but I need to watch for one difference. loadLocations checks the thread every time, while checkDebugState only checks when debugMode is on, and I'll keep that gating. I also need to confirm that the new controller enforces the main thread here, the same as ThreadUtil.checkMainThread did. If it checks "the owning thread" in some looser sense, the read comment no longer holds. I still need to look at the controller to settle this.

EventListener is now an interface, so every anonymous listener loses the constructor call: onLocationsChanged and the onAdd, onRemove and onChange registrations. The onEvent bodies stay the same, including the null checks that throw IllegalStateException. DeleteTask and WriteTask move from WorkerTask to ThreadTask<Any?>, because the tasks produce no result, and they keep overriding doRun. I need to check three things about ThreadTask. It should still run doRun off the main thread. The onFinish wiring that uses writeTask should still see the same events. And doRun should still be an open member, so that "public override" compiles. Callers elsewhere in the project that reference WorkerTask or the removed imports need the same changes, and the Java files are already getting them.

For tests, I'd pin down these things. First, loadLocations fails when it is called off the main thread and succeeds on it. Second, checkDebugState is a no-op when debugMode is false. Third, adding, removing or changing a GeoLocationInfo in LocationInfoCollection still schedules the matching write or delete task. Fourth, a WriteTask or DeleteTask runs its doRun on a worker thread and completes. Fifth, a null payload delivered to the add and remove listeners still raises IllegalStateException.